Call sites read and write `App.userInfo` through inconsistent accessor names. Examples are `isAnchor()` and `setMember()` in the Mine screen, and `getUserSig`, `getToken` and `getUserId` elsewhere. Bring every caller onto one consistent set of user-info accessors, so anchor status, membership, IM credentials and identity come from the same fields everywhere.

In MineFragment, the header decides whether to show the anchor type icon next to the nickname by calling `App.userInfo.isAnchor()`. `onVipInfoLoaded` records membership with `setMember(info.isMember())` and then persists the user with insertOrReplace. The login path does something different. It stores the anchor flag through `setIsMentorAnchor(bean.getIsMentorAnchor())` and membership through `setIsMember(bean.getIsMember() == 1)`. Other screens reach for IM identity and signatures under several different names, such as `getUserSig`, `getToken`, `getUserId` and `getImPassword`. The same facts live behind different accessors, so one screen can read a value that another never wrote.

For this screen, I test the anchor flag as `getIsMentorAnchor() == 1`, the same field login writes, and I write membership with `setActive`. That way the VIP refresh and the login path update one value. I keep the else branch that clears the icon, because the view is reused across user changes. The other call sites move to `getImAccount`, `getImSign`, `getNickname` and `setAuthorization` in the same pass. Anything that still calls the old names needs checking.

A test should show two things. A logged-in user with isMentorAnchor set to 1 gets the icon, and any other value clears it. After a VIP load, the membership flag that login reads reflects `info.isMember()`.